When a pivot field has been deleted, every operation on the field wrapper in class DF throws an exception whose class is named ZZ. That name tells a caller, a stack trace or a log reader nothing about what went wrong. It only makes sense after you look up its declaration and see that it extends ObjectDeletedException. The exception type should have a descriptive name that says a deleted field was used, so callers can recognise and catch the condition by name. Its meaning and its place in the hierarchy under ObjectDeletedException should not change.

Almost every public operation in DF follows the same pattern. It takes the lock, or enters a try block, and checks getField().isDeleted(). If that is true it throws new ZZ(). Only then does it move on to checks such as getOwner().isInvalid() or to the real work. The check sits in accessors like the name, source name, position, item count and summary count. It also sits in the boolean queries like isCalculated, isDataField, isGrouped, isInner, isNumeric and isSummary, in the formula getters and setters, in the page-item methods, and in addCalculatedItem. The class itself is declared in com.mirafen.util as a thin subclass of ObjectDeletedException, with a no-argument constructor and one that takes a message. Its own comment already says it is thrown when an object is used after it was deleted. The behaviour is fine. The only problem is the name. "ZZ" shows up in stack traces and catch clauses and says nothing.

I am renaming the class to FieldDeletedException in place. I am not going to throw ObjectDeletedException directly. A distinct subtype lets callers catch the field-specific case apart from other deleted-object cases. It also keeps anyone who already catches ObjectDeletedException working, because the class stays in the same package with the same superclass. I am also not adding a new class next to ZZ and leaving ZZ behind. Two names for one condition invites mismatched catch clauses.

Inside this file the change is mechanical. The import of com.mirafen.util.ZZ becomes com.mirafen.util.FieldDeletedException, and every throw site switches to the new constructor. Each throw keeps its position ahead of the isInvalid() check, so the order of errors does not change. For a deleted field that is also invalid, the deleted-field exception still wins, and PivotRangeException is still thrown only for a live field. The lock handling around each throw stays exactly as it is. I am not touching how locks are released on the early-throw paths, because that is outside a rename.

Some methods start with getLock() and throw before releaseLock(), while others wrap the same code in try blocks. I am keeping each form as it stands so the rename cannot shift any control flow. The comment on the ItemCount bound and the one on the shared scratch buffer stay accurate, since neither depends on the exception's name.

Other code probably refers to ZZ too, such as catch clauses, other wrapper classes, or tests that expect the old type. I still need to search the whole project for remaining references to com.mirafen.util.ZZ and for unqualified ZZ uses within that package, and update them together. Otherwise the build breaks. The class comment mentions O.DF, and I should check that it still reads correctly after the rename.

A test should delete a field, call a representative set of DF methods, and assert that each throws FieldDeletedException. It should also assert that the exception is an instance of ObjectDeletedException. One case should make the owner invalid as well, to confirm the deleted-field exception still comes before PivotRangeException. A final check should confirm that a live field's methods behave the same as before.